The bottom navigation fragment switcher calls the fragment and transaction APIs through short, unclear names (i(), c(), q(), y(), j(), k(), Y(), Q()) instead of the standard AndroidX FragmentManager, FragmentTransaction and Fragment members. The class is hard to read and review, and it does not line up with the library surface other code and documentation use. I want it expressed in the ordinary named API, with unchanged behaviour for adding, hiding, showing, reselecting and saving the active tab. That makes the tab-switching logic maintainable and checkable against the library's documented semantics.

Today the switcher builds transactions as fragmentManager.i() followed by chained single-letter calls. From how they are used, i() is probably beginTransaction, c(container, fragment, tag) is add, q() is hide, y() is show, j() is commit and k() on a transaction is commitAllowingStateLoss. On a fragment, k() returns something with a window, so it is the host activity. Y() gates onReselected, so it is isVisible. Q() is saved under "activeFragmentTag" and later looked up as a fragment tag by restoreActiveFragment, so it is tag. I am replacing each call with the named member. The code already fixes the meaning of every call, so I am not restructuring anything.

The commit choice needs care. addFragment and addHiddenFragment end with what maps to commit, while hideCurrentFragment ends with what maps to commitAllowingStateLoss. I keep that split exactly. Moving everything onto one commit style would change when a transaction can run after state is saved. The hide/show pair stays a single transaction, as its comment says. One edge case is that show() takes a non-null Fragment, but hideCurrentFragment receives a nullable BaseNavigationFragment. I will assert non-null there, which turns a null argument into an immediate failure. Callers should be checked to make sure they never pass null.

The same cleanup probably touches the activity injector, the data-binding classes and the adapters that rely on the named RecyclerView and DataBindingUtil members, and those still need a look so everything compiles together. Tests should cover four things. Adding a hidden fragment leaves it added but not visible. Switching tabs hides the old fragment and shows the new one. Reselecting a visible tab calls onReselected. Saving state writes the current fragment's tag under "activeFragmentTag", and restoring it finds the same fragment.